Our license and compliance query code passes the comparison operator to Criteria.and() and or() as a bare number, such as 0 or 1, while the Criteria constructors right beside these calls use named operators. A reader cannot tell what a condition like the TRACKBY check against "CAL" actually filters without looking up what 1 means, so it is easy to misread or get wrong when editing. Every such call in the software-license query builders should state its operator by name, with the queries producing exactly the same rows as today.

Throughout the license query builders in this file, conditions are built in two styles. A first condition is created with new Criteria(column, value, QueryConstants.EQUAL), and then later conditions are chained with and() or or() using a raw integer such as 0, or 1 in one place. This affects the ComponentDefinitionSoftware SOFTWAREID filter, the Resources SITEID filter against null, the ISDOWNGRADELICENSE flag pairs that form the upgrade and standard license groups, and the TRACKBY condition against "CAL". All of them are in the same method family that also calls QueryConstants.EQUAL and NOT_EQUAL by name a line or two away.

The problem is readability and the risk it brings, not a wrong result. The TRACKBY line is the clearest case: its comment only says the condition "joins the software filter", and the operator 1 gives no hint whether rows equal to "CAL" are kept or dropped. In a related file a comment spells out that operator 1 keeps rows whose status differs from the Disposed id, which tells me 1 is the not-equal operator, and the pattern of constructor-plus-and() pairs tells me 0 is the equal operator. So I map 0 to QueryConstants.EQUAL and 1 to QueryConstants.NOT_EQUAL, and the TRACKBY filter reads as not equal to "CAL". Before I commit, I still need to look at QueryConstants itself and confirm EQUAL and NOT_EQUAL really hold those integer values. If they do not, this rename would change query behavior without any warning.

I prefer naming the operator at each call site to other options the code might suggest. One option is to add helper methods such as andEquals(). That would make these calls shorter, but it would bring in a second way of writing the same thing when the constants already exist and the constructors already use them. A second option is to leave the numbers and add comments. But comments drift, as the vague TRACKBY comment shows. Using the constant makes the code describe itself and matches the form used in the constructors.

The edge cases are mostly about keeping meaning the same. The SITEID conditions compare against null with the equal operator. After the rename they still do, so however the query layer turns a null equal condition into SQL today, it keeps doing that. The boolean flag conditions on ISUPGRADELICENSE and ISDOWNGRADELICENSE keep their values and their and/or grouping, so the "(upgrade and not downgrade) or (neither)" shape does not change. I am only changing the third argument, never the column, the value, or the order of chaining, so the null checks around sq.getCriteria() and the showOrganizationLicense unboxing behave as they did before.

The same habit shows up in other files, which change alongside this one. In the software utility class, the notification compliance updates and the installation preprocessor, literals like 5, 8 and 9 also appear. Those probably map to GREATER_THAN, IN and NOT_IN, which fits how they are used with an array of site ids and a list of excluded users. Each of those values needs the same check against QueryConstants. I should also search the project for any remaining and()/or() calls that pass a numeric operator, so the cleanup is complete.

A test should confirm the meaning stays the same. For each affected query builder, with and without a softwareId, with the site value of -2 and with an ordinary site id, and with showOrganizationLicense true and false, the SQL that the SelectQuery generates should be exactly the same before and after. In particular it should still use an inequality for TRACKBY against "CAL" and a null comparison for SITEID.